The ButterKnife view-binding classes in the mine and main-city modules look up their view ids through an `AppResources` holder instead of the module's generated `R` class. The holder's nested id classes are not even named consistently (`AppResources.IdRes` in one module, `AppResources.Id` in another). At least one binding class also calls ButterKnife helpers under unclear short names. These bindings should use the standard `R.id` references and the normal ButterKnife helper names. That keeps the ids consistent with the layouts the activities inflate, and it makes the classes readable and maintainable like any other binding code.

Today PhoneUpdateActivity_ViewBinding imports com.yh.modulemine.AppResources. It resolves every view through AppResources.IdRes: tl_title, et_password, et_new_mobile, et_codes, tv_get_codes and tv_submit. The ButterKnife calls themselves are already the ordinary ones: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener calling target.onTvGetCodesClicked and onTvSubmitClicked. The problem is the id source. Binding code normally references the module's generated R.id. Routing through AppResources ties these classes to a holder whose shape differs between modules, IdRes here and Id in modulemaincity. Whether those constants stay in sync with the layout ids still needs a look. If they drift, findRequiredView fails when the activity binds.

The fix is to import com.yh.modulemine.R and replace each AppResources.IdRes.x with R.id.x. The id names don't change, so the constructor keeps its structure. The fields get the same names, each lookup keeps its description string, tvGetCodesView and tvSubmitView are still kept for unbind, and the debouncing listeners call the same methods. I could make AppResources consistent across modules instead, but that keeps a layer nothing needs. R.id is what the layouts declare, and it is what any reader of ButterKnife code expects.

The same edit is needed in the sibling bindings. PersonalInformationActivity_ViewBinding in modulemine and ParticipatingActivity_ViewBinding in modulemaincity each move to their own module's R. AccountCancellationActivity_ViewBinding needs more work. It imports butterknife.a.b_2 and calls b_2.a and b_2.b, and it subclasses butterknife.a.a_2 with a method named a. The purpose of those names is unclear. They should become Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. After that, it's probably worth checking whether anything still imports AppResources, and whether every id referenced exists in R for its module. One edge case is a name like tl_title that appears in several modules. Each binding must import its own module's R, not another module's.

A test should inflate each activity's layout and bind it. It should assert that every required field is non-null and has the expected type, because findRequiredView throws on a missing id and castView checks the type. It should also tap tv_get_codes and tv_submit twice in quick succession and check that each handler runs exactly once. That pins down the debouncing behaviour. Finally, after unbind, the listeners should be cleared.